On the performance manager screen, two failure paths leave the user with nothing. When the user-rights request comes back with a non-"1" code, nothing is shown, so the user never learns that the permission check failed. When no user is stored locally, loading the function flags crashes, and the loading indicator never goes away. The screen should report the rights failure and should handle the empty user table cleanly.

In the user-rights subscriber, the presenter calls view.hideLoading() and then forwards the bean to onUserRightArrived only when getCode() is "1". Any other code is dropped silently. The view already has an onFailed(String) method, so the fix for a bad code is an else branch that passes it a message: "获取用户权限失败". A null body stays silent; I am leaving that case alone and updating the comment to match. In getFuctionFlag, showLoading runs first, and then list().get(0) is called on the user query. On an empty table that throws before any request is made, and the spinner is left on screen.

I am splitting that call into two steps. I fetch the List<User>. If it is empty, I hide the loading indicator and return, so no request is sent. I considered catching the exception instead, but an explicit emptiness check is clearer and doesn't hide other failures. The empty case shows no error message, matching the comment's description. This needs the java.util.List import; I expect User already resolves, since the old code called getTenantId on it. Tests should cover three things: a non-"1" code calls onFailed exactly once and never calls onUserRightArrived, a null bean calls neither, and an empty user table calls hideLoading and makes no request.